When the WPS plugin's receivers are registered more than once in the same process, the host app's package name is appended to the shared WPS client and agent service names again each time. The names become corrupted, and connecting to the WPS services fails. Unregistering the receivers also goes through whatever context the plugin holds at that moment, which may not be the one they were registered with. Registration should be repeatable without corrupting the service names, and unregistration should reliably undo the registration that was made.

Right now registerReceiver takes the current context and unconditionally concatenates its packageName onto WpsOfficeConfig.WPS_OFFICE_CLIENT_SERVICE_NAME and WPS_OFFICE_AGENT_SERVICE_NAME. These are shared config values, so every later call stacks another copy of the package name. Then unregisterReceiver calls context?.unregisterReceiver. The `context` property is a public var, so it may have been reassigned or nulled by the time teardown happens. In that case the receivers are either never unregistered or are unregistered against a different context than the one that registered them.

For the names, I'll append the suffix only when the current value doesn't already end with the package name. A separate "already suffixed" flag would also work, but an endsWith check keys off the value itself. It stays correct whichever code path set it, and it needs no new state. One edge case: if the base name already ended with the package name, it would not get the suffix. That is unlikely, and it is acceptable. The agent line still reads context?.packageName rather than it.packageName. Inside the let block these are the same object, so I'll leave it as is. For teardown, I'll record the context used at registration in a private receiverContext and unregister through that instead of the mutable `context`.

A test should call registerReceiver twice and assert that each service name carries the package suffix exactly once. It should also register with one context, change `context`, unregister, and check that the original context received both unregisterReceiver calls. Whether register/unregister can run in a cycle without duplicate registration still needs a look.